The package broadcast receiver and neighbouring classes call the logger, the event bus and the DAO helpers through single-letter method names such as `Logger.a`, `getBus().c` and `logger.a`. This makes the code hard to read and maintain. These calls should use the libraries' real, descriptive method names. Behaviour, meaning which events fire and what gets logged, must stay exactly the same.

Right now the receiver gets its logger through `Logger.a("AppPackageReceiver")`. It posts `AppPackageAddEvent`, `AppPackageRemoveEvent` and `AppPackageChangeEvent` through `EventBusProvider.getBus().c(...)`, and it logs the action with `logger.a(...)`. Nobody reading these can tell that `c` posts and `a` logs at debug level. I'll move them to `Logger.getLogger`, `post` and `debug`. This is the same mapping the related files use, for example `register` replacing `a` on the bus and `update`/`insert` replacing `h`/`c` on the DAO. Keeping one consistent vocabulary across the project matters more than any local shortcut.

This is a pure rename, so control flow and event ordering stay put. The add branch still posts its add event after the update check. The remove branch still posts before `removeAppCache` and `removeAppUpdate`. The change event still fires for every action that carries a data string, including actions that are neither add nor remove, and the comment in the add branch states that on purpose. The other call sites of these APIs still need a look so no single-letter call is left behind, and the build has to resolve the new names against the libraries in use. A test should check that an add broadcast posts both an add event and a change event, that a remove broadcast posts a remove event and then a change event, and that an unrelated action posts only the change event.